GroupMemberSelectorCallback is declared private, so it can only be used inside the file that defines it. The reworked chat screen and message list, which live in other files, need to create this callback when refreshing the friend cache. Make it usable from those files.

GroupMemberSelectorCallback is a Retrofit Callback<FriendListResponse>. It refreshes the friend cache and then re-applies the current search text from editSearch, filtering allMembers into displayMembers, updating textEmpty and notifying the GroupMemberAdapter. Because it is a top-level class declared private, Kotlin restricts it to the file it sits in. The chat activity and MessageAdapter are being rebuilt in their own files, and the member-selection flow there probably needs to build this callback directly. That cannot compile while the class is file-private.

The smallest fix is to drop the private modifier so the class gets default public visibility. Marking it internal would also do the job. So would wrapping it in a factory function, but the call sites then need a new API to learn. The constructor and behaviour stay the same. That includes the documented case where a non-2xx response arrives with a null body. I still need to check that the new callers pass mutable lists they own. A test should confirm that the callback filters members by the search text and shows the empty view when nothing matches.